The `createAlertDialog` method in `DialogFactory` names its result-listener parameter with a single letter, `l`. That is easy to misread as the digit one, and it says nothing about what the argument is for. The parameter should have a descriptive name in both the signature and its Javadoc, so the method is easier to read and maintain. Callers and behaviour stay the same.

Right now `createAlertDialog` takes a `DialogResultListener l` and hands that same `l` to `DialogPositiveListener` and `DialogNegativeListener` when the matching button id is nonzero. The Javadoc `@param l` says it is notified when the positive button is clicked and may be null. The single-letter name gets lost next to long parameters like `positiveButtonNameId`, and in many fonts `l` looks like `1`. I'll rename it to `listener`, which matches the type and the wrapper classes it feeds.

The rename is local. Java callers pass arguments by position, so nothing outside this method needs to change. I have to update the `@param` tag together with the signature so the Javadoc stays valid, and I have to update both uses inside the positive and negative branches. The cancel listener never took the listener, so it stays as it is. Null still gets passed through exactly as before. No new test is needed beyond checking that the code compiles and the existing dialog behaviour still works.